Turning a LocalCoinModel into the CoinModel that the add-coin tips dialog and the wallet need currently goes through ApproveTransactionBuilder, a builder named for approve transactions. That is misleading. The add-token preview and other add-coin screens should use a dedicated coin-model conversion instead, with the same resulting dialogs.

In CustomTokenPreviewActivity, the confirm dialog for a custom token gets its CoinModel from ApproveTransactionBuilder.build(mLocalCoinModel). AddCoinActivity uses the same call both for the dialog and for AddressManager.addCoin. AllAvailableFragment calls ApproveTransactionBuilder.toCoinModel instead. So one model mapping hides inside a transaction builder and is reached through two different method names. That is confusing, and it ties coin-list screens to approval logic. I am switching every call site to CoinModelConverter.toCoinModel from the com.walletconnect package, and each import changes with it.

I am not keeping build() as an alias. A single clearly named entry point is the point of this change. The new converter has to produce the same CoinModel fields that build() and toCoinModel() produced before. I need to check whether those two already differ, because they could give different results for custom tokens. A test should convert a LocalCoinModel, including a custom token, and assert that the CoinModel fields match what the old builder produced. I should also search for any remaining ApproveTransactionBuilder conversion callers.